When a voice recording is stopped immediately after it starts, the device's MediaRecorder has nothing to finish and its stop call throws. Today that exception can leave the microphone held, so the recorder is never released and the picker may still think it is recording. Stopping early should quietly yield no file, end the recording state and always release the recorder.

The picker's stopVoiceRecording calls stop on its MediaRecorder before anything else. Real recorders throw a RuntimeException from stop when no data was captured, and on that path the release call and the reset of the recording state are probably skipped. The microphone then stays claimed until the process dies, and isVoiceRecording may keep reporting true. The fix I want is to catch the exception from stop, treat it as "no recording", and run the cleanup in a path that runs whatever stop does, most likely a finally block. That way release and the state reset happen in one place, and I don't copy the cleanup into a catch branch. I would not swallow the error by checking elapsed time before calling stop. The threshold would be a guess, and some devices throw anyway.

The callback should still be invoked, with null, so the caller isn't left waiting. Any half-written output file should probably be deleted too. That part needs a look at where the picker writes it. The test pins this down with a Robolectric shadow whose stop records the instance and throws. The test starts and stops a recording, then asserts three things: the callback got null, isVoiceRecording is false, and the shadow's state is STATE_RELEASED.